The home pages ignore the top bar's controls. Pressing refresh does not reload the commit history, the changes list, the log or the file browser. Turning on filtering in the repos list does not narrow the repos by name. The commit list and the repo cards are drawn all at once, so nothing tracks their scroll position, and the floating "scroll to top" button has nothing to move. The wanted outcome: refresh reloads the page that is showing, the repo filter keeps only repos whose name contains the keyword (ignoring case), and long lists scroll with a position the shell can drive.

Today HistoryPage loads its data in a LaunchedEffect. That effect is keyed only on its own refreshCount, the selected rev, the search keyword and HomeRepoStates.currentRepo. The shell has its own refresh state, and the page never reads it, so pressing refresh in the top bar does nothing here. CommitRows is a plain for loop of Rows inside the page's column. It composes every commit at once and has no list state, so there is no position for the floating button to act on.

For refresh, I'll give HistoryPage an optional refreshKey parameter and add it to the LaunchedEffect keys. Whenever the shell changes that value, the effect restarts and loadHistory runs again. I prefer this to feeding the shell's counter into refreshCount. refreshCount is a local remembered state the page already owns, and a key parameter keeps the page independent of the shell. ChangesContent gets the same kind of parameter, and ChangeListScreen passes the value of changesState4 into it. For LogScreen and FileBrowserScreen, reading the state's value in the composable is probably enough. That read should force a recomposition of the wrapper, but whether LogPage and FilesPage actually reload still needs a look.

For scrolling, CommitRows becomes a LazyColumn over the commits and takes an optional LazyListState. When the caller passes none, it falls back to rememberLazyListState. HistoryPage forwards its own optional listState. FileHistoryPanel passes null, because its list is local to the panel and nothing outside needs to scroll it.

There is an edge case with nesting. CommitRows sits in the page body beside the search field and the empty-result text. If that body is a vertically scrolling Column, a LazyColumn inside it has unbounded height and Compose will throw. I need to check how the surrounding container is laid out before relying on this.

In the same pass, RepoPage gains a keyword parameter. It renders a LazyColumn on HomeRepoStates.listState, filtering cards with a case-insensitive contains on repoName. HomeContentA passes homeState3 as the keyword only when homeState8 is true, and an empty string otherwise. Since an empty keyword matches every name, the default shows all repos.

Tests should pin down that changing refreshKey re-runs loadHistory even when rev and keyword are unchanged. They should check that a supplied listState is the one the commit list uses, so scrolling it to zero moves the list. They should also confirm that FileHistoryPanel still renders its commits and opens them on click, and that the repo filter ignores case and falls back to all repos when filtering is off.